When a party room is open and the IM connection drops and comes back, the new connection is never told that it is in the room. It stops receiving that room's traffic until the user leaves and re-enters. The enter should be reported whenever the client is authorized, including after each reconnect.

Right now `enterParty` calls `ReportEnterPartyTask(party).run()` once, on the spot. It does not wait for IM authorization and does not fire again when the client reconnects and re-authorizes. The existing `PartyJoinObserver` already reacts to `PartyRepo.lastMsgIdData`, and `PartyRepo.onPing` posts the user id there after authorization. So I'll observe that LiveData with the room's `owner` and let `PartyJoinObserver` send the enter on every post. The subscription then ends with the owner's lifecycle, with no extra bookkeeping. LiveData may replay its current value on subscribe, so an already-authorized client probably still enters at once. I should check that this cannot produce a duplicate enter.

The test should open a room, wait for one `PT_PartyEnter`, then drop the connection. After the second `PT_Auth` it should expect a second `PT_PartyEnter` that carries the room's party id.